In the widget provider's label-setting code, the snapshot's localized labels object sits in a one-letter variable, `l`, which is easily misread as the digit 1 or an uppercase I. Give it a clear, descriptive name so the code is easier to read, with no change in behavior.

When a snapshot is present, the code reads the "labels" JSON object from it into a local named `l`. If that object exists, it calls `setLabel` four times, once each for the steps, move, exercise and active label views, passing `optString` with an empty default. Per the comment, an empty string keeps the layout's own text. The logic is correct. The only problem is that `l` looks almost like `1` in many fonts, so the four `optString` calls are harder to scan than they should be.

I'll rename the variable to `labels`, matching the JSON key it comes from. Nothing else changes: the null checks, the keys, the defaults and the view IDs all stay exactly as they are. The variable is local to this block, so no other code needs updating. Behavior is identical, so no new test is needed. Any existing widget rendering checks should pass unchanged.